The URL fetch task doesn't compile against its response callback. The callback reads the task's config manager through a field name the task doesn't declare. The field name should agree with the callback so URL-based config fetching builds and reports results to the config manager again.

UrlFetchTask stores the ConfigManager it is given in a field called `manager` and uses it to call `beginFetch()` before each request. The callback built for each URL (`UrlFetchCallback`) reaches back through `urlTask.configManager` to call `handleResponse` and `onLoadFinished`. No such field exists, so the two classes disagree and the build fails. The constructor parameter and the trailing comment already use the name `configManager`, so that is clearly the intended name.

I could adapt the callback to read `manager` instead. But the callback is being moved into its own class, since `ConfigCallback` now serves view tracking, and it uses `configManager` throughout. Renaming the single field here is the smaller and more consistent fix. The rename also covers the `beginFetch()` call in the loop. Other readers of `manager` on this task still need a search. A test should check that a successful fetch calls `handleResponse` with the task's `urlsHash`, and that failure calls `onLoadFinished(false)` while an unreachable server calls `onLoadFinished(true)`.